The Closeables helper class holds thin pass-through wrappers around Kotlin and AndroidX library calls: compareValues, closeFinally and getParcelable. These add a needless layer. Callers should use the library functions directly so the helper keeps only the logic it actually owns.

Closeables currently exposes compareValues, which just forwards to kotlin.comparisons.ComparisonsKt.compareValues, closeFinally, which forwards to CloseUtil.closeFinally, and getParcelable, which forwards to androidx.core.os.BundleCompat.getParcelable. None of them adds behaviour. They only hide where the real implementation lives. I want to delete all three, along with the java.io.Closeable import that only closeFinally used. Unrelated members like intercepted, cardTitleRole and the quiet-close helper stay as they are. I'm deleting the wrappers rather than keeping them as deprecated aliases because nothing gains from the indirection.

Every caller has to move to the library function. PlayerViewModel's cursor cleanup calls Closeables.closeFinally, and it becomes CloseableKt.closeFinally. I'll also point the direct CloseUtil.closeFinally callers at CloseableKt.closeFinally, in M3uImportJob, ScopedPlaybackAction and ChannelCatalog, and add the kotlin.io.CloseableKt import in each. I still need to search for callers of compareValues and getParcelable, probably the ResultRegistryObserver that the removed comment mentions, and rewrite them the same way. The semantics should not change: closeFinally still closes the resource while the original throwable stays the one rethrown. A compile of the whole project is the main check, and ideally a test where the close itself fails should confirm that the primary exception still surfaces.